The alarm ringtone screen no longer fits the rest of the app. Other alarm and edge screens and the floating service now post and receive events through the shared greenrobot event bus and reach alarm rows through the database's alarm DAO. The ringtone screen still uses the old event classes, the old helper-based DAO access and old view ids. It should move to the same bus and data access without any change in behaviour. When an alarm rings or is stopped, the alarm list must still be told to refresh. Status and snooze-count updates must still land on the right row.

The ringtone activity does four things with outside pieces. loadAlarm reads the alarm through AppDatabase.getInstance(this).getHelper().contactDao().findById and sets its status to 0 once it rings. onCreate and the stop button post a BusEvent carrying EventType.UPDATE_ALARM_LIST through EventBusManager.getDefault(). The snooze countdown writes the remaining count with updateRank. The title, time and stop views are reached as titleText, timeText and stopButton on the binding. The logic itself is fine. What is stale is every reference to these outside pieces.

The other alarm code has already moved. AlarmEdgeActivity now posts and subscribes with org.greenrobot.eventbus.EventBus and @Subscribe, using WrapperViewEvents and the EventType from com.lorsaria.calnodex.activities.eventbus.Events. It reaches rows through getDatabase().alarmDao(), and FloatingService does the same. If this activity keeps posting through the old manager, its UPDATE_ALARM_LIST events go to a bus that the new subscribers do not listen on, so the list would silently stop refreshing. That matters more than a compile error, because it would fail quietly. So I am swapping the three event imports and building WrapperViewEvents with the same EventType value at both post sites. I am not keeping a bridge to the old bus, because a second bus would split delivery again.

For data access I am moving every call to getDatabase().alarmDao(). The method names and arguments stay as they are: findById, updateStatus(alarmId, 0), and updateRank with either alarm.getSortOrder() or the decremented remainingSnoozes. The DAO is probably the same contact DAO under a new accessor. I still need to confirm that findById, updateStatus and updateRank exist on alarmDao with the same signatures, since the edge activity only shows updateStatus, existsByName, insertReturningId and findByRowId.

The binding renames (tvTitle, tvTime, btnStop) follow the layout's new view ids. The layout behind this binding needs a look to confirm those ids exist. The marquee setSelected(true) moves onto tvTitle with the rest.

Behaviour must stay identical. The alarmId != 0 guards before each DB write stay, so the fallback path with no row id still only rings and times out. A null alarm still skips the labels and the status write. sendCount == 1 still sets vibratePending. The snooze counter still resets to getSortOrder() at 0 and decrements otherwise. The stop broadcast keeps setPackage(getPackageName()), and dismissedByUser is still set before stopRinging.

Elsewhere, I need to check that whatever screen handles UPDATE_ALARM_LIST has moved to @Subscribe on WrapperViewEvents and registers with the greenrobot default bus. The edge activity only shows a SET_ALARM check, so the refresh handler needs a look. A test should pin down a few things. Opening the activity with a valid row id sets that row's status to 0. Both onCreate and the stop button deliver an UPDATE_ALARM_LIST WrapperViewEvents to a registered subscriber. The snooze path writes getSortOrder() when the count hits 0 and the decremented value otherwise. With a row id of 0, no DAO write happens.